Several Android view calls pass bare integers where a framework constant is meant: 0 and 8 for visibility, 0 for a measure-spec mode, 0 for a text-size unit. Readers have to know the values by heart or depend on comments. These should read as the named framework constants, with behavior unchanged.

In SavedCarouselAdapter, the first time a position is seen, the holder's item view is measured with a spec built from size 0 and mode 0. The comment says this means UNSPECIFIED, so the item takes its natural width. That width plus the left and right margins from the RecyclerView.LayoutParams is then added to totalItemsWidth. The literal 0 works, but it hides the mode. It also looks like it could be a size or an exact spec, so it is easy to misread or "fix" by mistake. Writing View.MeasureSpec.UNSPECIFIED makes the intent explicit. The value passed stays the same, so the measured widths and the running total stay the same.

The same cleanup belongs everywhere the pattern appears. Visibility 0 and 8 become View.VISIBLE and View.GONE. The unit 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. Some files need new imports for View or TypedValue. Since no behavior moves, the existing tests should pass unchanged. A carousel width check, if one exists, should still give the same total.